The ball, level and canvas code is hard to read because many names say nothing: single letters like `i`, `j`, `k`, `l`, `j1`, `k1`, `l1`, and leftovers like `wold`, `thes`, `ht11`, `assets` and `paint2`. The canvas field that carries the chosen level is called `pendingAction`, the same name as the menu's unrelated countdown. That makes the level-start handoff confusing to follow. I want these given names that say what they hold, so the collision, arc-launch and angle code can be maintained safely. Gameplay must behave exactly as it does now.

Today `Ball` exposes `launchArc(int i, int j, int k, int l, byte ball_state)`, `placeBall(int i, int j, byte ball_state)` and `launchAtAngle(int i, int j, int l, int j1)`. To learn what each argument means you have to read the body. In `launchArc`, `i` and `j` become `posX` and `posY`, and `l` drives the anchor offset, `arcAngle` and `targetAngle`. The third argument `k` is never read. In `launchAtAngle`, `l` becomes `angle`, and `j1` scales the sine offset from the start point, so it is a distance. `angleBetween` is the worst of them. It takes two points as `i, j, k, l`, builds absolute deltas `j1`/`k1`, and accumulates the result in `l1`. The quadrant fixes at the end (`k < i`, `l < j`) only make sense once you see those are `x2 < x1` and `y2 < y1`.

None of this is a bug. It is a readability problem, and the fix is to rename it and change nothing else. I'll call them `x, y`, `centreAngle`, `launchAngle`, `distance`, `x1, y1, x2, y2`, `dx, dy` and `degrees`. For `launchArc`'s unused third parameter I'll use `diameter`, which is probably what callers pass. It stays unused, so the name only documents. I'm keeping the signature instead of dropping the parameter, because removing it would touch every caller and widen a change that should be behaviour-neutral. `ball_state` becomes `ballState` to match Java naming. I'll keep the odd `degrees = ratio` in the zero case as it is. Ratio is 0 there, so it's harmless, and rewriting it isn't the point.

`paint2` becomes plain `paint`. There's no other `paint(Graphics)` on `Ball` that would clash, but the call in `GameLevel`'s ball loop must be updated too, or the build breaks.

Over in `GameLevel` and `GameCanvas` the same problem repeats. The canvas field holding the 1-based level number is called `pendingAction`, while `MenuScreen` has its own `pendingAction` countdown. The canvas loop reads one and writes the other within a few lines, `menu.pendingAction--` and then `menu.game.pendingAction = menu.selectedLevel + 1`. I'll rename the canvas field to `levelToStart` and update the read in `GameLevel` where `currentLevel` is set. The menu's `pendingAction` keeps its name. I'll also rename these:
- the static `assets` becomes `fontRenderer`, since it only ever holds a `FontRenderer`
- `wold` becomes `levelPars`, because it is indexed by `currentLevel-1` into `parShots`
- `thes` in the bottom-bar slide becomes `remaining`, the distance left to travel
- the pin loop index `ht11` becomes `pin`

Not all of these names are package-private or local; `paint2` and the renamed `Ball` methods are public. So I need to grep the whole project for `paint2`, `.pendingAction` on the canvas, and `assets`, in case some other class reaches them.

The edge case to watch is accidental shadowing or mixups in renames like `x`/`y` against fields. `Ball`'s fields are `posX`/`posY`, so plain `x`/`y` parameters don't shadow anything. In `angleBetween`, swapping `dx` and `dy` by mistake would silently change every angle. So I'll map each rename carefully: `j1` is the x delta and `k1` is the y delta.

For verification, the build must compile cleanly. `angleBetween` should return the same values as before for points in each quadrant, on axes and on exact diagonals (0, 45, 90, 180, 270 and in-between). Since the body is logically unchanged, a table test comparing a few inputs against current outputs pins it down. A play-through should confirm that a level loads with the right par, balls launch and paint, and pins register hits as before.